The serializer classes, ReviewPublic among them, declare their descriptor field, local schema variables and the d() return type with the opaque type name or8. That name says nothing about the value's role. These types should read as SerialDescriptor across all serializers, so the code is easier to follow and consistent with KSerializer naming. Behaviour must not change.

Right now ReviewPublic keeps a static descriptor typed as or8. It copies that into a local serialSchema in both b() and c(), passes it to encoder.c() and decoder.c(), and returns it from d(). The value is clearly the serial descriptor: it is the schema handed to beginStructure-style calls and to every indexed write such as o(serialSchema, 0, review.id). The type name just doesn't say so. EditionRefSerializer, RecordAnalyticsResponseSerializer, ChapterSentenceSerializer, CastStatementSerializer and the other serializers use the same pattern, so I'm renaming the type everywhere at once rather than in one file.

This is purely a type rename at the declaration and usage sites. The encoding and decoding logic, field indices and the seen-bit handling stay as they are. The SerialDescriptor type has to resolve everywhere or8 did. That includes the np3 interface's d() signature and whatever the encoder and decoder c() methods accept, which I still need to check. A compile of all serializers is the main test, plus a round-trip encode/decode of PublicReview to confirm output is unchanged.